The weekend and Saturday flags on calendar day entities compare DAY_OF_WEEK against the raw numbers 7 and 1, and a comment is needed to explain them. The checks should say in plain terms which days they mean, so the intent is clear without a comment and harder to get wrong.

Right now the code sets setWeekend when calendar.get(Calendar.DAY_OF_WEEK) equals 7 or 1, and sets setSaturday when it equals 7. A comment just above explains that 7 is Saturday and 1 is Sunday in java.util.Calendar. The behaviour is correct, but someone reading it has to trust the comment, and 1-based numbering is easy to confuse with systems where Monday is 1. The month handling a few lines down already needs its own note about the +1 offset, so magic numbers here add to the mental load.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY, whose values are those same numbers, and drop the comment because the names make it unnecessary. Behaviour stays exactly the same. I considered reading DAY_OF_WEEK once into a local, but I'm keeping this narrow. No other code needs to change. A test should check that a known Saturday gets weekend and Saturday set, a Sunday gets weekend only, and a weekday such as Monday gets neither.